Several setters in MapEditSurfaceView name their parameters with an awkward numeric suffix, such as `reNameCallBack1` and `editState1`, instead of matching the fields they set. This makes the code harder to read. The parameters should take the field names, with no change in behaviour.

Two setters in MapEditSurfaceView use suffixed parameter names. `setOnReNameCallback` takes `reNameCallBack1` and `setEditState` takes `editState1`, and each assigns it to the matching field. The suffix probably existed only to avoid shadowing the field. The methods already write `this.reNameCallBack` and `this.editState`, so the field name can be reused for the parameter without ambiguity. Neighbouring setters like `setOnCustomizedCallBack` already follow that convention. I'll rename the parameters to match the fields and keep the `this.` qualifiers.

Both setters are public, but parameter names are not part of a Java method's signature, so callers need no changes. The same cleanup of placeholder names (`s`, `s1`, `b`, `d`, `bool`) runs through sibling classes in the project, so I'm doing this file alongside them. Nothing new needs testing. A compile, plus a check that editing and renaming still behave as before, is enough.